The `test` class connects to MongoDB at a hardcoded host and port, so it only works against one particular machine. It should read the Mongo host and port from the project's shared configuration, so it follows the same settings as the rest of the code and runs in other environments.

Right now `main` builds a `Mongo` client from a literal IP and port 27017. It then opens the `weiboapidata_2014` database and queries its `search` collection. The new `DataHandlerTest` loads `config.properties` from the classpath and reads `weibo_api_data_mongo_host` and `weibo_api_data_mongo_port`, which tells me these are the shared keys for the Mongo endpoint. This class should use the same source and stop carrying its own copy of an address. I'll load a `Properties` object through `test.class.getClassLoader().getResourceAsStream`, parse the port with `Integer.parseInt`, and pass both to the `Mongo` constructor.

There are failure cases to accept. If the resource is missing, the stream is null and `props.load` throws. If the port key is absent, `parseInt` fails. For a scratch `main` that is acceptable, and `main` probably already declares a broad enough `throws` clause, which I still need to check. The database name stays hardcoded to 2014. The empty `find` still prints every document rather than only the last 15 minutes. I'm leaving both alone.